The parameter names in SlideMenuItem mislead readers: its constructor labels the type argument as x and shifts every other name one slot, and the onResize and attach parameters are named as offsets and a frame. They should match the naming used by the other GameObject subclasses.

The SlideMenuItem constructor passes its seven ints straight to the GameObject constructor. Elsewhere, PipeSegment calls super(24, x, y, ...), which shows that the first slot is the entity type. Here, though, the first parameter is called x and each later name is off by one. So "page" actually receives the height slot and "flags" receives the last value. onResize names its arguments offsetX and offsetY, yet the body builds bounds from the fields posX, posY, page and areaWidth and never uses them. attach calls its int "frame". Sibling classes are moving to (type, x, y, width, height, flags, extra), onResize(x, y) and attach(runner, side), so I will use the same names here.

This is a rename only. The argument order passed to super stays the same, so construction behaves exactly as before. The old "page" parameter only shadowed the field inside the constructor, so dropping that name changes nothing. No callers need to change. A compile plus a quick check that slide bounds and attach behaviour are unchanged is enough.